On devices set to a non-English language, bill dates on the customer pending balance screen fail to convert from the stored "MM/dd/yyyy hh:mm:ss a" text to dd-MM-yyyy. The conversion should work whatever the device language, so every bill shows its date.

`get_date` parses `pdate` with a `SimpleDateFormat` built from the pattern alone, so it takes the device's default locale. The "a" field then expects that locale's AM/PM markers. Where those markers differ from "AM"/"PM", `parse` probably throws. The catch block swallows the exception and `new_date` stays empty, which is why the bill date goes missing. The incoming strings carry English markers, so the parser should be pinned to `Locale.ENGLISH` rather than relying on the default. I prefer that over rewriting the input string or dropping the time part, because it keeps the existing pattern and only fixes how the marker is read.

The output formatter `sdformat` uses "dd-MM-yyyy", which is all numbers. I expect the default locale to be harmless there, though it could still be worth a look for locales with non-Latin digits. A test should run `get_date` with the default locale set to a language whose AM/PM markers are not "AM"/"PM". It should check that both an AM and a PM input come back as the right dd-MM-yyyy value and not as an empty string.